The shop page tests click buttons by calling performClick directly on the views. Those calls succeed even when a control is hidden, off-screen, covered by something else or never laid out, so a test can pass while a real user could not tap that control. The tests should tap the way a user does, so that an unreachable button fails the test instead of being clicked.

Right now ShopPageTest opens the contact popup with shop.findViewById(R.id.rel_3).performClick(), opens search through lin_top_center, and opens the share popup through ivShare, all by calling performClick directly. That skips any check that the view is shown and laid out. It also looks up rel_3 across the whole activity, so if the same id appears elsewhere in the layout, the test may hit a different view from the one on the bottom bar. The other test classes are switching to AppRun.tap, and in AlbumTest the manual Merchant.layout calls go away next to it, which suggests tap handles layout and acts only on a view a user could reach. I use the same helper here so that every test behaves the same way.

For rel_3 I scope the lookup to lin_bottom first, which is what AlbumTest does for rel_2, so the tap goes to the bottom-bar entry and not to some other view with that id. The assertions afterwards stay as they are: the contact popup, ActivityCompanyContactMy showing both phone numbers, the ActivitySecondaryClassify intent with company_id "1", and the "首页" entry in mPopupWindow. If one of these controls turns out to be hidden or not laid out at that point, the test should now fail, and it should.